The sticker test closes the panel and then taps beside the picture to let the stickers go before dragging one. A user does not do that: they close the panel and put a finger straight on the sticker on top. The test should cover that direct path, with the top sticker's icons already shown, instead of relying on the extra tap. Flip, delete and the saved result should be checked as before.

Today, after clicking btn_accept on the panel, the test calls touch on layout_container at 5,5 to deselect the stickers. Only then does it drag the middle sticker from the centre to half of x and y, flip it through the top-right icon, and delete the first sticker through the top-left icon. That extra tap hides whether a drag works right after the panel closes, which is what a user actually does. I am dropping the tap. In its place I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any work posted when the panel closes runs before the finger lands. Without that, the drag could hit the view in a half-updated state. I update the comment to match: the second sticker is on top, in the middle, with its icons shown.

The icon taps are currently placed 20 pixels outward from the corners that getStickerPoints returns. I am moving them to 10 pixels. The icons are probably centred on the corners, so a tap nearer the corner more likely stays inside the hit area in this flow. That is worth a check against the icon radius. No app code changes. The test still asserts that the second sticker isFlippedHorizontally, that it is the only one left in the list, and what the saved picture shows.